Embedded subtitle tracks currently load through a thinner fetch than the app can do. They should go through the fullest fetch instead, which tries the server's subtitle proxy, then the media host, then a passthrough, and that network work should run off the main thread. Once a subtitle load can resume on an IO thread, the player screen test that turns subtitles off and then picks an online track gets timing-dependent. It needs to wait for each control and each effect instead of assuming they are already on screen.

Right now SubtitleManager's fallback branch calls the member api.fetchSubtitleVtt directly, on whatever thread the load runs on. That member shadows the extension of the same name, which holds the fuller fetch with fallbacks. So I import the extension under an alias and call it inside withContext(Dispatchers.IO).

The trouble is the test. In anOnlineSubtitlePickLoadsItsCues, the clicks on "Subtitles", "Off" and "Choose online…" assume each node already exists. The test then asserts at once that "English line" is gone. With the load finishing on an IO thread, recomposition can happen later or off the test thread, so those checks can race. I set compose.mainClock.autoAdvance to false in play(), before the activity is built. That way frames only run when until moves the clock, and they stay on the test thread even when a load resumes elsewhere.

For the clicks I add a small tap helper. It first waits via until for the text to appear, then clicks it. The immediate assertTrue becomes an until that waits for the cue to disappear. The later steps already use until, so they fit as they are.

One edge case: with autoAdvance off, any other test that relies on automatic frames without going through until would stall. Every test calls play(), so I still need to check the rest of the class. The test should pin down that turning subtitles off removes the embedded cue, and that an online pick brings a cue back.